Painters decide separately, and inconsistently, when to leave out their background fills. Some still fill during suppressed or line-collecting passes, which wastes work or pollutes collected output. I want one shared rule for when background fills are skipped, so every painter agrees.

GraphicsUtil already answers "does this component skip painting on g?" through isSkipped, which is true when painting is suppressed on the current thread or when g only collects lines (isBatched). Background fills are a narrower question. Today each painter probably repeats its own version of that test, or calls isSkipped directly, so the policy is scattered. I want one named predicate, suppressesBackground, taking a Graphics2D since that is what painters hold when they fill. For now it simply delegates to isSkipped. Naming it separately means the background policy can diverge later without touching every call site. It also documents why a fill is skipped, not just that painting is.

Other painter classes need to switch their fill guards to this method. That needs a look across the codebase to find each ad hoc check. A test should pin down that suppressesBackground returns true under thread suppression, true for a batched graphics, and false for an ordinary Graphics2D.